The app resolves its external storage directories through its own ExternalStorage helper in FileUtils and in the image import code. We want that in-house lookup gone, with external directories coming from the standard support library instead, so storage behaves like the platform's app-specific external folders. Cache clearing and temp-file placement should keep working, including falling back to internal cache when external storage is missing.

FileUtils currently asks ExternalStorage.getExternalDirs for the first external directory in two places: the background cleanup that clears the cache dir and that directory, and getStorageDir, which uses the first directory only if the array is non-empty and storage is mounted, and otherwise the cache dir. ImageIo builds its candidate list from ExternalStorage.getStorageDirs. I will swap all of these for ContextCompat.getExternalFilesDirs(context, null), passing null as the type to get the app's root files directory on each volume. The helper probably has no other callers once these go, but I still need to check.

One edge case matters. Entries from getExternalFilesDirs can be null when a volume is unavailable. getStorageDir already handles this, because a null first entry falls through to getCacheDir. The cleanup path passes index 0 straight to clearDirectory, so I need to check that clearDirectory tolerates null. ImageIo's loop should also skip null dirs. Separately, getGlLog now has to declare IOException, since the shader-source lookup it probably relies on through GlLogTask reads assets and can throw. Tests should cover fallback to cache when storage is unmounted and a GL log read of a missing shader.